The view-binding `bind` methods name their local variables after the widget type (`button`, `button2`, `textView2`), so it is hard to tell which view each one is. They should be named after the view IDs they look up, which makes them readable and easier to review. Behaviour stays unchanged.

Right now `PmcBubbleNotInChatBinding.bind` looks up `R.id.btnGoToChat` and `R.id.btnGot` into locals called `button` and `button2`. It then passes them in that order to the constructor. A reader has to match the numeric suffix back to the ID assignment to know which button is which, and that is where mistakes slip in. I'll rename each local to match its resource ID: `btnGoToChat` and `btnGot`. That mirrors how the binding's own fields are probably named.

The other binding classes (`PmiModifyIdBinding`, `SelectDialinCountryBinding`, `SelectContactsBinding` and more) get the same treatment so the style is consistent. Several of them have same-typed siblings (`textView`/`textView2`) where the confusion is worst.

This is purely a rename of locals. The lookup order, the null checks, the reuse of `i`, which still holds the ID for the `NullPointerException` message, the `LinearLayout` root cast, and the constructor argument order all stay exactly as they are.

The main risk is swapping two arguments while renaming, so I'll check each constructor call carefully. A test could inflate this layout and assert that `btnGoToChat` and `btnGot` resolve to the views with those IDs. It could also check that the message for a missing child still names the correct ID.